The title-bar share button on the detail and entry pages for exercise, sleep, blood pressure, blood sugar, weight and blood lipids runs through several near-identical listener classes. All of them capture the current page as an image to share. We want one shared behaviour so the pages stay consistent and there is less duplicated code to maintain.

At present PlusClickListener in the home detail package holds a KYRunEnterActivity and takes one in its constructor. Its comment says it captures the exercise detail page and shares it as an image. The sleep, blood sugar, blood pressure, weight and lipid-introduction screens each wire their plus button to their own copies (PlusClickListener2, BloodSugarPlusListener, BloodPressPlusListener, SuggestListener, IntroPlusAction). Those copies probably do the same screenshot-and-share work. The listener only needs something to capture and share from, so a plain Activity should be enough. I'll widen the field and constructor type to Activity and point the other screens at PlusClickListener.

This only works if the listener's body uses nothing specific to KYRunEnterActivity. I still need to check that. Some callers sit in other packages, so the class's package-private visibility needs a look too. The archive-side BloodLipidPlusListener gets the same generalization and becomes public. A test should pin down that the plus button on each entry page still produces a shared image of the page.